The BF700 unknown-measurement-count continuation, like its sibling continuation classes, imports Continuation, ContinuationImpl and DebugMetadata from local packages (coroutines, coroutinesimpl). These should be the real Kotlin coroutine runtime types, so the class plugs into the standard coroutine machinery and agrees with the rest of the code.

ScaleBF700GetUnknownMeasurementCountContinuation extends ContinuationImpl and carries a @DebugMetadata annotation for the sync method. Right now these come from coroutines.Continuation and from coroutinesimpl. Those names are unclear and do not match the Kotlin runtime. Other continuation classes use still other local packages, such as app.context, mw or continuation, for the same three types. So the code base has several incompatible spellings of one runtime API, and a continuation built on one of them probably cannot be handed to code that expects another.

The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I would not add yet another local alias. The class body and the annotation values stay as they are. Every sibling continuation and SuspendLambda has to move in the same pass, and probably anything that still references the old local packages needs a look. A compile of the whole module should pin this down.